The rewarded-video and interstitial tests in MainActivityTest are near copies of each other. Each launches the activity with a given ad setting, shows an ad, accepts it, checks the one Unity message and the success toast, then shows it again, dismisses it early and checks that nothing more is sent and the failure toast appears. Any change to this flow has to be made twice. I want the shared flow written once so both ad types are checked the same way, with each test keeping its own expectations. The static imports at the top should also be tidied into one ordered block.

The two tests differ only in their data. The first value is what goes to `launch`, "2" for rewarded video and "1" for interstitial. The second is what `ShowGG` receives, "3" or "2". Then come the Unity log line expected after the positive press and the success toast text. The rest is the same in both. Each presses `BUTTON_POSITIVE` on dialog 0, asserts that `logs("Unity")` equals a single-element list, and asserts that the success toast showed and `FAILED` did not. Each then calls `ShowGG` again, presses `BUTTON_NEGATIVE` on dialog 1, and asserts that the Unity log still has size 1 and that `FAILED` was shown. Copied code like this tends to drift when one copy is edited and the other is not.

I plan to add a private static helper that takes those four strings and runs the whole sequence. It is a plain method, not a parameterized runner, because two cases don't justify one and the test names stay readable. The rewarded-video test also checks for a prompt toast, "点击广告领取500金币", that the interstitial test does not. I keep that check out of the helper and make it in the rewarded-video test after the helper returns. `ShadowToast.showedToast` looks at every toast shown during the test, not only the latest, so checking it afterwards should still hold. I should confirm that before relying on it. The helper's `assertFalse(FAILED)` check runs before the second ad, so it keeps its meaning when moved into the helper.

The helper calls `launch`, `press` and `logs`, and these must be static for a static helper to use them. They probably are, since the tests already use them freely, but I need to check. I am also moving the stray `assertFalse` import next to the other org.junit.Assert imports.

Behaviour must not change. Both tests should still check the same dialog indices, buttons, log contents and toasts, and still pass as they did before. The helper's comment should say that it watches or clicks the ad first, then closes a second ad early.